The helper class that every screen uses for toasts, notice dialogs, hiding the keyboard, touch-outside checks, dp conversion and saving preferences is named as if it were only a logger. That misleads anyone reading or searching the code. The shared screen-size field on the base UI class is also capitalised as if it were a type. Both should get names that say what they are, used the same way across all activities, including the family-owner verification screen. Behaviour, messages and layout must not change at all.

On the family verification screen every user-facing helper goes through `AppLogger`. `dispatchTouchEvent` asks `AppLogger.isTouchOutside` on ACTION_DOWN and then calls `AppLogger.hideKeyboard` with the focused view's window token. The click handlers use `AppLogger.showToast` and `AppLogger.showNoticeDialog` for missing area data, an unselected area or building, and an empty ID number. `volleyResult` uses the same helpers for server messages and for the "认证成功" dialog. The banner setup reads `BaseUi.ScreenSize.width` and derives the height at a 720:320 ratio.

The class does far more than logging. It shows toasts and dialogs, manages the soft keyboard, converts dp to px and writes preferences. `debugLog` is just one of its members. The name sends readers to the wrong place and hides where the UI helpers live. `ScreenSize` is a static field written in type-style capitals, so `BaseUi.ScreenSize.width` reads like a nested class. I want `CommonUtils` for the helper class and `screenSize` for the field.

I could split the class into separate toast, keyboard and prefs helpers, but that would change every call site more deeply and raise questions about where each method belongs. I could also keep `AppLogger` as a deprecated alias that delegates to the new class. That leaves two names in circulation, which is the confusion I'm trying to remove. A straight rename keeps every method signature, so each call site changes only in its qualifier. One wrinkle appears elsewhere: the shop detail screen calls a two-argument `showNotice`, and I'm switching it to `showNoticeDialog(..., null)`. I need to check that the two really behave the same and that no other caller still depends on `showNotice`.

Nothing observable on this screen should change. The toast and dialog texts stay identical. The early returns on `areaId <= 0`, `louId <= 0` and an empty trimmed `sfnum` stay as they are. The banner height is still the width times 320 divided by 720, so a width of 1080 gives 480. The touch handling keeps the same order: the focused view is fetched, passed to the outside check and then dereferenced for its window token. Whatever null handling exists today for `getCurrentFocus()` returning null carries over unchanged. The comment above `dispatchTouchEvent` names the helper class, so I'll update it too and keep it accurate.

The rename has to reach every caller in one go, or the build breaks. That includes `AuthZukeActivity`, `ShopDetailActivity`, `PassModif` and the remaining screens, plus the `BaseUi` field declaration and wherever it is assigned. In `AuthZukeActivity` I'll also drop the `ThrowableExtension` import while I'm editing those imports. After that I'll search the whole project for `AppLogger` and `ScreenSize`, including comments and string references, so no stale name survives.

Compilation is the main guard here, since a missed reference simply fails to build. Beyond that, a test should pin down that the banner layout params come out as screen width by width*320/720 for a known width. A simple case is 1080 giving 480. Tests should also confirm that the validation paths still show the same toast or dialog text: no area selected, no building selected, and an empty ID number. `dp2px` and `isTouchOutside` are worth small unit tests under the new class name, so that any later move or rename of the class or its methods fails visibly.